Our coroutine blocks rethrow a failed resumption result through several different helpers, such as support.Results with two method names and results.Failures. This inconsistency is confusing and duplicates what the standard Kotlin result check already does. Every block should use the one standard check, with unchanged behaviour.

In this block, invokeSuspend starts with Results.throwIfFailure(obj) from support.Results. Only after that check does it fetch the web view from screenHolder.instagramWebViewProvider, which must then be used on the thread that created it. Sibling blocks use the same helper, ResetStateLambda uses Results.throwOnFailure, and SelectedProductUpdater uses Failures.rethrowIfFailed. They probably all do the same job, and kotlin.ResultKt.throwOnFailure is the standard form of it. I want one call everywhere instead of keeping a wrapper alive and having to remember which one each file uses.

The change swaps the import and the call while keeping the check as the first statement, so a failed result still stops before the WebView is touched. The other continuations and lambdas need the same swap. Before I drop support.Results or results.Failures, I need to check whether anything else still calls them, and whether they really only rethrow the failure. A test should resume the block with a failure value and expect the same throwable with no loadUrl call. It should also check that a normal resumption still loads the home page and returns the view.